In the food plan details list, each item's macronutrient checkbox snaps back to checked whenever its row is redrawn, for example after scrolling it off screen and back. If a user unchecks an item to leave it out of the protein and other macro totals, the checkbox later shows as checked again while the item may still be excluded from the sums. The checkbox should keep the user's choice for each item so that what is displayed matches the totals.

Right now getView finds checkBoxMacroNutrientes and always calls setChecked(true) before attaching an OnCheckedChangeListener. That listener adds or subtracts the item's macros (macroProteinas and the others) across all ListViewItems. ListView recycles row views, and the state the user picked is never stored. On each rebind the box is forced to checked. Worse, a recycled view may still carry the previous row's listener, so calling setChecked can fire that old listener and shift the sums for the wrong item. I'll track the unchecked rows in the adapter as a set of positions, which is empty by default so the current "all checked" start stays the same. In getView I'll clear the listener first, then restore the box's state from the set, then attach the new listener. In the listener I'll update the set before running the existing sum logic. A flag on ListViewItem would also work, but keeping it in the adapter avoids touching the item class.

The catch is that the state is keyed by position. If items is replaced or reordered, the set will point at the wrong rows, so it probably should be cleared whenever the list changes. I still need to check how items gets refreshed. A test should uncheck a row, scroll it out of view and back, and confirm it is still unchecked and the totals have not changed. It should also confirm that rebinding a recycled row never changes the sums.